The chat sync adapter is wired from the wrong app-component providers. When the service builds its sync interactor, the sync-source and chat-service factories receive objects that are not the repositories and services they expect. The actions that should run after synced changes are also not the right ones. As a result, the background chat sync cannot do its job: it probably fails when the factories cast their inputs, or it runs against the wrong stores. Every factory should get the dependency it actually uses, and finished syncs should trigger the worker actions, so that chat sync works end to end.

In createSyncAdapter, the chat sync interactor's inputs come from fields on the app component. The chat DAO is read from chatDaoProvider, the user from userProvider and settings from settingsProvider. The chat service's message DAO comes from messageDaoProvider, its clock from clockProvider and its analytics from analyticsProvider. The sync listener comes from syncListenerProvider and is wrapped as a ServiceProvider of kind 0. The field names read as if they match their contents, but that is probably not reliable: MainActivity's ScreenTracker is also being moved off analyticsProvider onto tokenProvider. So I can't trust a field's name to tell me what it holds.

What each slot really needs is set by the type that SyncServiceFactory and ChatFactory cast it to, such as LocalChatRepository, ChatSettingsRepositoryImpl and MessageRepository. So I trace each argument to that cast and choose the component field whose provider yields that type. That gives filterProvider for the chat DAO in both factories. eventsProvider goes to the sync source's user slot and to the chat service's settings slot. chatComposite goes to the sync source's settings slot and to the chat service's message slot. The clock, user and analytics slots take syncProvider, ownerProvider and notificationProvider. Renaming the component's fields would be cleaner, but it would ripple through every consumer, so I leave that for a separate pass. I note the mapping in a comment so the odd-looking pairs are not "corrected" back later.

The post-sync actions need the same treatment. The interactor's onChangesSyncedActions now runs worker-enqueue actions over the ChatWorkerService. Its set entry therefore has to come from chatWorkerServiceProvider, built as ServiceProvider3 kind 0, not ServiceProvider. The two probably build different things for the same kind, so the class matters and not only the number. The existing provider handling is still used for contextProvider and serviceContext.

This only pays off together with the rest of the work. execute() has to actually fetch changes and apply them. IdMapper's toLocalIds has to store the pair for items created on the platform. LoadStateListener has to find bound methods on the receiver's class. A test should build the sync adapter from a real app component and assert that creating the interactor throws no ClassCastException. It should then run a sync that brings changes and check that the worker-enqueue action fires, and that it does not fire when nothing changed.